The CallbackHolder class does not compile. It assigns CollapsingToolbarLayout's lastInsets directly, but that field is package-private in the library. Its failure handler also casts to the generic VisionProcessorBase without a type argument. The inset handling and the face-detection failure logging should build and behave as before.

CallbackHolder applies window insets to a CollapsingToolbarLayout target. It keeps the insets only when the target fits system windows, and otherwise stores null. It requests a relayout only when the stored value differs from the new one. The system window insets are then consumed so children do not apply them again. The problem is that lastInsets is package-private in the library, so Kotlin cannot read or write it from here. I'll get the declared field "lastInsets" by its real name through reflection, make it accessible, and compare and set it on the target. Subclassing or copying the field would drift from what the library itself reads during layout. The null case still compares correctly, since get returns null when nothing is stored.

Separately, onFailure casts target to VisionProcessorBase, which is generic, so the cast needs a star projection to compile. The failure path still only logs. Other files are probably adjusted as part of the same build fix, and I still need to check them. A test should confirm that setting the same insets twice triggers one relayout. It should also confirm that the field name resolves against the library version in use.